The reschedule contact list has two problems. When the server returns an unexpected status code, the loading shimmer keeps animating after the failure toast. Contacts with no reschedule time also land in arbitrary places in the sorted list. They should appear last, and the shimmer should stop on failure.

In the response handler's switch on statusCode, the default branch only shows a "Failed :" toast. It never stops or hides shimmerFrameLayout, so the placeholder animation runs on over an empty screen. I'll call stopShimmer() there and set its visibility to GONE, which is probably what the success path already does; that needs a quick check.

The Contacts comparator returns 0 whenever either side is null or has a null getRescheduleTime(). That makes a null-time entry "equal" to every dated entry, which breaks transitivity. The sort then gives such entries no defined place and may even throw a contract-violation error on larger lists. I want a consistent total order instead. A null compared with a null stays 0, a null against a set time returns -1, and a set time against a null returns 1. Because the list is reversed after sorting, the undated contacts then end up last. I'm keeping the date comparison for non-null times unchanged. A test should mix null and non-null times, check that the nulls come last after the reverse, and check that the dated order holds.